On the account options screen, pressing back sometimes does nothing. This happens when Unity reports a ready "video" placement whose content is not an ad to show. A cancelled permission request is also treated as granted. Back should always leave the screen, and a cancelled request should count as refused.

Right now onBackPressed shows the interstitial if it is loaded. Otherwise, when UnityMonetization.isReady("video") is true, it fetches the placement content and only acts if getType() equals "SHOW_AD". If the type is anything else, that inner if has no else branch, so nothing happens and the user is stuck on the screen. I'm adding an else that falls back to super.onBackPressed(). That keeps the existing waiting behaviour for a real ad and matches the fallback already used when no video is ready.

In onRequestPermissionsResult, a cancelled request delivers an empty permissions array. hasPermissions probably loops over the array and returns true when it is empty, so the branch that calls ads() and writes "flashs" true runs. I'm requiring permissions.length > 0 before checking grants, so the refusal path runs instead. Tests should cover a ready non-SHOW_AD placement finishing the activity, and an empty permissions result taking the refusal branch.